On a wide phone in landscape, the local radar screen requests the wrong banner ad size. The ad is set up in onCreate, before anything has been laid out, so the ad row's measured width is still zero. The request is then sized as if the screen had no width. A phone with room for a leaderboard should get a leaderboard ad.

In LocalRadarActivity the ad setup builds a PublisherAdView and converts adParent.getWidth() to dp. It passes that value to HurricaneUtility.getCustomAdSize, which picks the size that phones request. This runs from onCreate, before the first layout pass, so getWidth() returns zero. The size is therefore computed from a zero width, whatever the device is. The code notes that tablets always get a leaderboard, so the bug probably only shows on phones. One option is to defer ad creation until after layout, with a ViewTreeObserver or post(). That means reordering the setup and handling a second path. The ad row spans the full display, so a simpler fix is to use getResources().getDisplayMetrics().widthPixels whenever the parent width is not positive. I keep the real measured width when there is one, in case the setup also runs after layout.

I also need to confirm that getCustomAdSize maps a display about 800dp wide to AdSize.LEADERBOARD. The test should use a Robolectric qualifier of w800dp-h360dp, a wide, short phone. It opens the activity, takes the first child of R.id.adLayout as a PublisherAdView, and asserts that its first ad size is AdSize.LEADERBOARD. That pins down the pre-layout case, because the parent width is still zero at that point.